The feedback input screen no longer builds against the updated shared feedback and support code. The event observer it uses for submit results now lives inside the event type. The feelings adapter and feelings observer are called differently now. The screen should compile again and behave as before. It should still show the feeling options, navigate on a successful submit, scroll to the selected feeling and handle errors. Nothing the user sees should change.

Today FeedbackInputFragment imports EventObserver from app.support. It builds FeelingsAdapter from feedbackViewModel.brandColor.value, assigns binding.viewModel as a property, and observes optionsData with a bare FeelingsObserver(this). The shared code has moved around it. Other screens already use the Event type and call setViewModel on their bindings, so EventObserver is probably nested in Event now. That means the import has to become app.support.Event.EventObserver. The submitResultData wiring through SuccessNavigator stays the same.

For the adapter, I pass feedbackViewModel.brandColor itself rather than its value, to match what FeelingsAdapter now expects. The comment above says the brand colour is read once and later changes are not passed on. I still need to check whether brandColor is now a plain value or an observable the adapter follows. If it is observable, that comment is stale and needs rewording.

FeelingsObserver does not infer its type argument here, so I spell it out as List<FeedbackFeelingOption>. That type needs an import from app.feedback.feelings. I call binding.setViewModel(feedbackViewModel) explicitly, as the library message fragment and the search adapter do, rather than relying on property syntax for the generated setter. I deliberately leave the toolbar listener, clearDialogTitle, and the layout inflation alone.

A test should pin down the behaviour that must survive. Options posted to optionsData should reach the adapter. A submit result event should navigate exactly once through SuccessNavigator. The adapter should render with the brand colour the view model holds when the view is created.